Calls to Preconditions.checkNotNull in the trip destination metadata task, and in similar call sites, are wrapped in casts that do nothing, such as (String) on a value that is already a String. This clutters the code and hides the real types. The aim is cleaner, type-safe code that behaves exactly the same.

In fetchDestinations, key and destinationId from the first TripDestinationsParams are passed through Preconditions.checkNotNull, and the result is cast to String. The assignments to String locals then compile, which suggests checkNotNull is generic and returns the type of its argument. If so, the casts are redundant, because the fields already have the right type. The same pattern shows up across many tasks, fragments and activities. A few sites go further and upcast to Object before casting back. I plan to drop the outer casts and let inference carry the type. Any inner cast that narrows a raw get() from a provider or supplier stays, because it supplies the type.

Runtime behavior does not change. A null value still throws before getTripDetails is called, and a DataException is still caught as before. Some casts still matter and must stay. The Parcelable cast on putExtra picks the right overload. The inner cast on findViewById in TabbedPagerLayout also stays. The check is that everything compiles and that existing null-argument tests still see the same exception.